In the notification dialog, link spans land on the wrong text when a message's link text is repeated. This happens if two links share the same text, or if that text also appears earlier as plain words. Every span then covers the first occurrence, and the later links cannot be clicked. Each link should open its own URL from its own spot in the message. Also, when an image is shown, the message's top padding is wrongly set to the left padding value. It should keep its real top padding.

Today the message is scanned with LINKS_PATTERN. Each match is swapped for its link text through appendReplacement, and the text and the URL from group(2) are collected. Later, the span position for each link comes from orgStr.indexOf(link). That always returns the first place the text occurs in the rewritten string (probably orgStr is built from sb), so a duplicated word or a repeated link label makes every span stack on that first spot. The search has no way to know which occurrence belongs to which match. The offset is known for certain right after each appendReplacement, though: the replacement text ends at sb.length(), so its start is sb.length() minus the keyword's length. I will record that start in a parallel list and use it in the span loop instead of indexOf. This relies on the stored link string having the same length as the keyword that was appended, which is probably true since both come from the same match, but I should confirm it. It also keeps the positions tied to the rewritten text, as the existing comment says they must be.

The padding fix is a straight correction: setPadding's second argument should be getPaddingTop(), not getPaddingLeft(). Tests should cover two links with the same text and different URLs, link text that also appears earlier as plain text, and a check that the top padding is unchanged when an image is shown.